The CSV parser mishandles two kinds of malformed input. When a list such as "l=(a='1' 'x', b='2'" fails before its closing parenthesis, later top-level pairs end up inside that broken list. Input like "a='1' b='2'" silently drops the second pair with no error. Both should be reported and recovered from cleanly.

The pair rule pushes a new list onto workingListStack when it sees a list value. On a RecognitionException it reports the error, consumes, and hands control back to the csv loop. That handler never pops the list it pushed, so the stack stays one level too deep, and b='2' is attached to the half-built l list instead of the top level. Separately, the top-level entry only calls csv(). When no DELIM follows a pair, the loop just stops, trailing tokens like b='2' are left unread, and no error is recorded.

I'll note the stack size on entry to the pair rule and pop once in the catch if it has grown. A depth check is enough because the rule pushes at most one list itself; inner pairs restore their own depth. Then I'll require EOF after csv(), so leftover tokens raise "expecting EOF, found 'b'". Tests should pin both messages and check that the recovered list renders as b='2'.